Picking a photo from the gallery for the profile picture can crash the user info screen. This happens when the returned cursor has no rows or lacks the image data column. In those cases the app should show the existing "图片没找到" message instead of failing. The same problem exists in the edit user info screen.

In the gallery result handler of MainMeUserInfoFragment, the code only checks that the cursor is non-null. After that it calls cursor.moveToFirst() and ignores the result, then reads getString on the index that getColumnIndex returns for MediaStore.Images.Media.DATA. An empty cursor leaves no current row. Some content providers may also not expose that column, so getColumnIndex returns -1. Either case probably throws when getString runs, before the crop screen opens. The fix is to look up the index first. If moveToFirst is false or the index is negative, I close the cursor, show the same "图片没找到" message the null branch uses, and return early. This keeps one user-facing message for every "no usable image" case.

EditUserInfoFragment has the same pattern on filePathColumn[0], so it gets the identical guard. Tests should feed an empty cursor and a cursor without the column. Each should show the message, close the cursor, and never start CropImageActivity. A valid row should still launch cropping with the path.